The message list screen no longer compiles against the updated shared UI and networking libraries. The top bar's back button, the date label, the status-bar padding helper, and the cloud message queries have all changed their APIs. The queries now take an offset and category labels instead of a page number and tag values, and there is no time zone argument. The screen needs to build again with its current behaviour intact: back navigation, date picking, loading today's messages, and paging.

Right now the screen calls `paddingStatusBar(binding.root)` as a free function. It reaches the top bar's back button as `binding.top.left_2` and assigns `binding.date.text` directly. It queries messages with `pageNo` and `timeZone = null`, and the range prefetch passes `tagValues` and `pageNo = 0`. The shared libraries have moved on. Status-bar padding is now an extension on the view, and the title bar exposes its buttons through `getLeft_2()`. The date widget takes `setText(...)` instead of a settable `text` property. The cloud message API uses `offset` and `categoryLabels`, and the message query no longer accepts a time zone.

I'm following the same mechanical migration the sibling activities use, such as the value-added service, message settings and firmware upgrade screens, rather than adding compatibility shims. That keeps every screen on one API. The paging call was already passing `messagesOfDate.size`, a running item count, as `pageNo`, so `offset` is the honest name for it and no arithmetic changes. The range call moves from `pageNo = 0` to `offset = 0`, which still means the first slice. The time zone argument was null anyway. The screen still keeps `timeZone` for computing `today` and the begin date, so dropping the argument should not change which day is queried, though the library's default is worth a check.

The date-picker path still clears `messagesOfDate` before posting `queryMessage(date)`, so the offset starts at zero for a new date. A test should check four things: the back button finishes the activity, selecting a date shows it in the label, the first query uses offset 0, and loading more passes the current list size.